The routine player test checks that the played workout has the right exercises, durations and current index, but it never checks what the user actually sees. In particular, nothing verifies that the place's picture, which the server serves, ends up shown in the player. We want the test to confirm that this picture loads into the player's image, so a broken image path is caught.

Today the test opens the routine in the player. It asserts that the played workout has two exercises, that the first lasts 45 seconds, and that the current exercise index is 0. Then it moves on to reopening from the workout notification. The image in the player is never looked at, so a picture that fails to load would pass unnoticed. I want to find the ImageView with id image_1 in the routine view and wait until it has a drawable. The picture loader hands its results to the main thread only every 200 ms. A plain wait would therefore probably spin without the paused main looper ever running those callbacks.

So inside the TestApp.waitFor condition I advance the main Looper's shadow by 250 ms with idleFor and then check getDrawable. That is longer than the 200 ms interval, so each poll lets at least one delivery run. This is better than a single long idle because it still relies on waitFor's own limit when the picture never comes. The test needs imports for Looper, ImageView and java.time.Duration. The other screen tests are being extended in the same spirit, for example the equipment video and the dumbbell exercise choice. The assertion should only require a non-null drawable, not a particular bitmap.